In the "my favourites" screen, paging and removal are broken. Each load-more replaces the list with only the newly fetched page instead of appending to it, so scrolling down loses earlier items. After successfully removing a favourite, the list is not reloaded, so the removed entry stays visible. A failed request can also leave the refresh spinner running forever. Pages should accumulate, a removal should show the updated list, and the spinner should always stop.

Right now the success callback of the removal request, once NRUtils.getYse passes, only calls tr.finishRefreshing(). Nothing reloads, so the deleted row stays on screen. In the list-loading callback, every successful response calls mAdapter.clearData() before addAllData, so page 2 wipes out page 1. The loader's onError shows a toast but never stops the refresh indicator.

My plan is to clear the adapter only when the page index read by getPageIndex(recycler) is 1, and to append otherwise. After a successful removal I'll call tr.startRefresh() so that the normal pull-to-refresh path reloads from the first page. That assumes the refresh handler resets the page index to 1, which I still need to check. If it doesn't, the clear-on-first-page condition never triggers. I'll also add tr.finishRefreshing() in onError. A test should confirm that loading a second page keeps the first page's rows, that a removal followed by a refresh shows the list without the removed item, and that a network error stops the spinner.